On the activation code list, the loading spinner can get stuck. It happens in three cases. The first is when the user opens the list and leaves it right away. The second is when the server refuses the session and answers without any codes. The third is when the user opens the list offline after an earlier visit that returned no codes. In each case the loader should go away, or never start, and the screen should not crash or keep spinning. The user is left with a spinner that never ends or with a failure they cannot recover from.

On resume, the fragment posts a Runnable on a new Handler with a 300 ms delay. That Runnable calls fetchCodes with the timestamp read at resume time. Nothing checks whether the fragment is still on screen when the Runnable fires. If the user backs out within 300 ms, the fetch still starts on a fragment that is no longer resumed. Its loader and result handling then run against a screen the user has left. I will guard the Runnable with isResumed(). Removing the callback in onPause would also work, but the guard is smaller, and the next resume fetches again anyway.

showVouchers hides the loader and then dereferences activateCodeResponse.getCodes(). A refused-session response probably carries no codes block, so that call fails. I will treat a null codes block as an empty list. The merge-into-database path then runs unchanged, and the list is rebuilt from what is already stored.

In fetchCodes, the offline branch only calls hideLoader when the timestamp is empty. When the device is offline and a timestamp is stored, for example from an empty response whose time was kept, the loader is left spinning forever. I will move hideLoader to the top of the offline branch so it always runs. The no-network message stays limited to the no-timestamp case.

A test should cover all three cases. It should leave the screen immediately and idle 300 ms. It should use an expired token and wait for the loader to disappear. It should store a timestamp, go offline, reopen the list, check that the loader is up before the delay, and check that it is gone after 300 ms.